The EmojiInputHandler interface has methods whose parameters carry placeholder names like str, i, i2 and i3. Its doc comment refers to "the final i characters of str". Callers can't tell from the signatures what each argument means. The parameters should get descriptive names that say their role, and the doc should match, so the interface can be implemented and called correctly.

The interface declares replaceTrailingEmoji(String str, int i), onTextEditedAt(int i, String str, int i2, int i3) and onSwipeProgress(int i, int i2). The implementing EmojiPresenter makes the meanings clear. In replaceTrailingEmoji the int is how many characters were deleted and are compared against the last emoji. In onTextEditedAt the first int is the tapped slot, which must be 0 to 5, and the pair of ints is the selection start and end, checked for a collapsed cursor at the end of the text. So I'm renaming these to text, charsDeleted, slot, selectionStart and selectionEnd. I'm also rewording the doc comment and the implementation's comments to use the new names. This is purely a naming change, so behaviour stays identical.

For onSwipeProgress I'm choosing keypadHeight and frameBottom. I should confirm that against the implementation and the callers before settling on it. I'm leaving canSendText(String str) as it is for now. Because parameter names aren't part of the Java signature, no callers need to change. No new test is needed beyond the existing ones still passing.